Across several activities, including the about screen, every view lookup carries an explicit cast even though the lookup's return type already adapts to the field it is assigned to. These casts add noise and draw lint warnings. Lookups should read plainly, with no change in behaviour.

In AboutActivity's onCreate, each TextView field (feedback, rate, help, bug, other, removead) is filled by findViewById wrapped in a (TextView) cast. The lookup is generic, so the compiler infers the target type from the assignment. That makes the cast redundant, and the IDE flags it. The other activities do the same with LinearLayout, FrameLayout and AutoResizeTextView, including the btn lookups by generated ID after rows are added. I will clean those up in the same pass so the style stays consistent.

Only the casts go. The view IDs, the order of the lookups and the IabHelper setup that follows all stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing can be tested apart from a successful build and the screens opening as before. The leftover getApplicationContext() call in submitHighScore does nothing, so it can go as well.